ErrorAction, along with many other classes, checks its arguments and compares fields through opaque helpers such as c1.v.c.k.e and c1.v.c.k.a. It is hard to tell what these calls do. The null check on name and the equality logic should be stated through standard, readable Java calls, with unchanged behaviour.

Today the ErrorAction constructor passes name to c1.v.c.k.e with the label "name" before storing it. The comment there says name must not be null, while callback may be. The equals method checks identity and type, then compares name and callback through c1.v.c.k.a. From how they are used, these helpers are probably a null-rejecting check and a null-tolerant equality. The names say nothing, though, and they tie the class to an unclear helper package. The JDK already covers both: Objects.requireNonNull(name, "name") and Objects.equals. Other classes are moving off the same helpers, so I match them here and avoid a local wrapper.

One thing to watch is the exception. The old helper may throw a different type or message than requireNonNull's NullPointerException carrying "name". Any caller or test that matches on that needs a look. Objects.equals handles a null callback cleanly. Tests should pin three things: a null name is rejected, a null callback is accepted, and two instances with equal names and equal (or both null) callbacks compare equal.